Updating an address's range interfaces deletes its existing rows in the per-module user source table and then inserts the new ones, each as a separate auto-committed statement. If an insert fails partway, the address is left with some or none of its interfaces. The whole replacement should succeed or fail as one unit.

Right now `updateAddressRangeIfaces` runs a DELETE on `ipn_user_source_` plus `mid` for the given `aid`, then inserts each `RangeIface`, on whatever auto-commit mode `con` happens to be in. Any exception is only printed, so after a mid-loop failure the delete and any earlier inserts are already committed. To fix this I wrap the work in a transaction. I record `con.getAutoCommit()`, switch auto-commit off, commit on success, roll back in the catch, and restore auto-commit in a finally block.

I commit, roll back and restore only when auto-commit was on to begin with. If the caller already runs its own transaction, this method must not commit or roll back the caller's other work. It just joins that transaction. If `getAutoCommit` itself throws, the flag stays false, so nothing is rolled back or restored. Errors are still only printed, not rethrown, so callers behave as before. A test should force an insert to fail and check that the old rows for `aid` are still there and that auto-commit is back on.